In the chart indicator settings dialog, clearing a count field and pressing confirm should not break anything. Users clear fields while editing, so confirming with a blank field should close the dialog and leave the chart with a sensible row count (three), not an error or a stuck dialog.

The settings dialog for an indicator opens from the third child of a row in the chartList of the indicator layout, which is found by ChartUtil.indicatorLayoutName. On btn_send it probably parses the text of editText1 into a number. An empty string is the obvious edge case. A naive integer parse would throw, and the dialog would either stay open or the count would end up zero or negative. Either would change ChartUtil.rowCount in a way the rest of the chart drawing may not expect. I want to pin this down with a regression test rather than rely on manual checks, and I'm not touching any other code file.

The test opens "005930" and switches to the chart with current_btn_chart_5. It opens the settings for the first indicator row, sets editText1 to "", and presses confirm. It then asserts two things: rowCount is still 3, and the dialog is no longer showing. Checking both matters. The first makes sure the blank entry does not corrupt the layout. The second makes sure the confirm path finishes and is not silently aborted.